In EditActivity's photo-source popup click handler, a local variable is named hasWriteContactsPermission. It actually holds the result of checking WRITE_EXTERNAL_STORAGE, not a contacts permission. Anyone reading the camera and gallery branches is likely to misread which permission is being checked. The name should say what the value really is. Behaviour must not change.

In itemsOnClick, the handler dismisses menuWindow and then calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. The R.id.paizhao branch checks that value (on SDK 23 and up) together with a direct CAMERA check before calling requestPermissions. The R.id.xiangce branch checks it before asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with RES_1. The "Contacts" part of the name is simply wrong and suggests a permission the code never checks. I'm renaming the variable to hasWriteStoragePermission. That matches the constant it comes from and the style already used for other cleaner names.

It is a local inside the anonymous listener, so the only references are the declaration and the two comparisons. Nothing outside the method can depend on it. I'm leaving the switch, the conditions, the requested permission arrays and the request codes as they are; this is a rename only. The same pass also renames other meaningless locals, such as kaiFuFragmentAdapter and man in sibling activities, and GameCategoryActivity's field s to keyword.

No new test is needed. The code should compile, and the existing permission prompts for camera and gallery should behave exactly as before.